The divisor finder works, but its pairing logic, with front-insertion into a second list and a special case for 1, is hard to read and easy to break. Make it simple enough to check at a glance, while keeping the same ascending list of proper divisors.

Today findDivisorsFor walks i up to the square root of seconds. It puts each divisor into a low list and its cofactor at the front of a high list, skipping the cofactor when it equals i or seconds. Afterwards it clears low when seconds is 1 and appends high. Tracing 60, 4, 2, 1 and 0 gives the documented results, so this is not a correctness bug. The trouble is that the result depends on three separate guards and an ordering trick. That makes it hard to maintain.

I will loop i from 1 to seconds / 2 and keep every i that divides seconds. The output is ascending by construction. The number itself is never reached, and 1 and anything below give an empty list without a special case. The cost is linear rather than square-root time. That should be fine for second counts, but callers with very large inputs are worth a check. Tests should pin the ordering for 60, no duplicate for perfect squares such as 4 or 36, [1] for a prime, and empty lists for 1, 0 and negatives.